The item list screen needs to answer the settings dialog. When the dialog reports a change, the list should take on the chosen selection and the filter flag, and it should grow to the new slot count, with every new slot marked free. If the dialog asks for it, the list should also be saved straight away. Today nothing connects the dialog to the item list, so these changes have no effect.

Today ItemManager extends GameMenu, overrides handleMessage, and keeps its slots in the static short array itembo, where -1 marks a free slot. The rest of the screens are moving to the BaseScreen base class with onEvent as the callback. GameCanvas now keeps a BaseScreen as stateManager, and GameScreen extends BaseScreen too. So I switch the superclass and rename the override to match. I also point createEntity at TimeSource.itemMenu() in place of now(). Then I add a handler with the dialog's five arguments: the selected index, a value this list ignores, the slot count, the filter flag, and a save flag. It writes the selection to GameCanvas.selectedIndex, sets the static item flag, and calls luu() only when asked to save.

When the list grows, I copy the existing ids and fill the new tail with -1. A grown array of zeros would be wrong, because the tail would then look like slots holding id 0. I only grow, never shrink, so a smaller count leaves the current slots alone and no items are lost. If itembo is null I skip the resize entirely rather than create the array here. That case may still need a look where the array is first loaded.

Tests should check these points. A larger count keeps the old ids in place and fills the rest with -1. An equal or smaller count leaves the array unchanged. The flag and the selection are stored. luu runs only when the save flag is true. Callers of handleMessage and the old superclass still need checking.